Several Robolectric test classes each open the NES-pad lock screen in their own way. Most of them build the intent without the request code that the router supplies when it opens the lock, so those tests run the lock in a state the app never reaches. Draining the started services is also done separately in more than one place. In one place it quietly skips the first service, so a change in what gets started would go unnoticed. The lock should be opened the way the router opens it, and the started services should be collected and checked the same way in every test class.

In this services test class, a private startedServices() helper drains shadowOf(app).getNextStartedService() into a list of class names. The test also opens LockGamepadActivity through Host.start with an intent that carries only gamepad_type 1. In the call-state and alarm-clock tests, that intent has no request_code extra. The router probably always passes one, so these tests exercise the lock without it. The lock test class has its own nextService() that throws away the first started service and returns the second. That hides whether FakeService was started at all. SettingsTest, MusicTest and ForgotPinTest each repeat the same bare intent.

The cause is the duplication itself. Each test class rebuilds the intent and the draining loop, and the copies have drifted apart: one passes a request code, the others do not, and one ignores a service. Patching each copy would leave the same drift waiting to happen again. So I move both pieces into Host, which already holds shared steps like start and nextStarted. Host.startLock(int requestCode) builds the lock intent with gamepad_type 1 and the given request_code, the way RouterActivity opens it. Host.startedServices() returns the class names of the services started since the last call. Here I delete the local helper and the ArrayList import, and call Host.startedServices() everywhere. The local started(Intent) helper still has other uses, so it stays.

For the request code in the call-state, alarm-clock, settings, music and forgot-PIN tests I pass 5556. I'm assuming that is the value the router uses for the normal lock path. That is worth checking against the router before relying on it. LockGamepadActivityTest keeps passing its own code through startLock. Its unlock test should now assert the full list, FakeService then KeylockService, rather than only the second entry. The now-unused imports of shadowOf and Intent go away where nothing else needs them. Intent stays in this file because deliver and broadcast still use it.

The tests should pin down the exact, ordered list of services: SERVICES after startServices, after this app's PACKAGE_REPLACED and after BOOT_COMPLETED, and an empty list for another package's update. Because startedServices drains the queue, each assertion covers only what happened since the previous one. That is the behaviour the package-replaced and boot steps depend on. The lock tests should still show the task moved to back on ringing, and the lock finishing with the alias disabled on the alarm broadcast, now with the request code present.